FragmentSystemUiController annotates its override fields with the unclear annotations `l_2` and `f_2`, imported from the package `c`. They say nothing about what the fields hold, and they make the file depend on an odd package. The navigation bar color fields should carry the standard color-int annotation, as the status bar fields already do, and the window flag fields should lose the unclear annotation.

Today the status bar color overrides, for both light and dark, are marked with androidx `@ColorInt`. Their navigation bar counterparts carry `@l_2`, and both window-flag overrides carry `@f_2`, each imported from `c`. What those annotations mean is unclear. They add no lint value that I can rely on, and they tie the file to that package. Since `navigationBarColorOverride` and `navigationBarColorOverrideDark` hold colors just like the status bar fields, `@ColorInt` is the correct and consistent choice. For `windowFlagsOverride` and `windowFlagsOverrideDark` I could hunt for a matching intdef, but I know of none that fits here. Dropping the annotation is simpler and does not change the Int? type or its behavior.

Nothing at runtime changes. These annotations only affect static checks, so the real test is that the file compiles with the two `c` imports gone. I still need to search the rest of the project for other uses of `l_2`, `f_2` or the `c` package. If nothing else uses them, their declarations can probably go too.